When a player arranges their melds and the selection is rejected, the record of which of that player's melds are runs and which are sets can already have been partly overwritten by the check. Later play that depends on that record, such as laying cards off, then works from melds that were never accepted. The run/set record should change only when a meld arrangement is actually accepted, and it should always match the accepted melds. Separately, the code that finds the best melds for a hand with one card set aside is copied in several places, and those copies should not be able to drift apart.

The function that turns a selection into a per-slot meld assignment walks melds 1 to 3. For each meld it builds the list of cards, returns null if a non-empty list is not a valid meld, and otherwise writes esc[jug][c] = esescalera(l). So checking a proposal has a side effect. If meld 2 fails, esc for meld 1 has already been set from a proposal that gets thrown away, and ligada for that player no longer matches esc. An empty meld also writes a flag, from esescalera of an empty list. That matters wherever esc is read to decide what can be laid off onto a meld.

I want the check to be pure: it only answers whether the selection is valid and what the assignment would be. The flags should be set from the cards that are actually stored in ligada, and only once they are stored. The closing routine already rebuilds esc from ligada with its own loop, and the automatic player does the same through esescalera(cartasliga(jug, c)). I am adding a small fijaesc(jug) that does the latter, and calling it in all three places. This is better than keeping the write inside the check and trying to undo it when the check fails. It also avoids filling esc from the list the check built, because that list comes from the proposal, not from the stored melds.

Once the side effect is gone, every path that relied on it has to set esc itself. The one I can identify is the human player's meld step, where ligada[hjug] = asig is assigned after the check succeeds. It needs fijaesc(hjug) straight after that assignment. Closing and the automatic player already recompute esc. Any other caller of the check probably did not rely on the write, but I still need to look at each one to confirm that none of them reads esc afterwards expecting it to have been filled.

The second problem is duplication. Three places take the eleven cards, leave out slot d, run mejoresligas on the ten that remain, and map the ten-slot result back to eleven slots with 0 at d. These are the close button handler, the automatic player's close, and deadwoodsin. I am pulling that into ligassin(jug, d), which returns the eleven-slot assignment. The close handler passes it to selecciona, and the automatic player stores it directly in ligada[jug].

deadwoodsin can then reuse ligassin. It computes deadwood over all eleven cards and subtracts valorp of the card at d, because that card is unassigned and would otherwise count. This should give the same number as the old ten-card calculation, provided deadwood just adds up the values of unassigned slots. I will check that deadwood has no other dependency on the hand size before I rely on this. mejordescarte and the threshold of 10 used to decide whether to close stay as they are.

Tests should cover the following. A human selection whose first meld is valid and whose later meld is invalid must leave esc exactly as it was. An accepted selection must set esc to match the stored melds. deadwoodsin must return the same values as before for a set of hands, including hands where the discard slot lies inside a possible run. The automatic player's close must leave ligada with 0 at the discarded slot. After a human close and an automatic close, the flags must match ligada.